ViewDrawables is a simple helper object for argument checks and drawables. It still implements an unrelated value-provider interface whose override forces another object to initialize and pulls in unrelated modules. That coupling should go, leaving a plain self-contained utility with the same checks.

Right now ViewDrawables implements h2_2. Its b() override touches j2_2.a so that j2_2 initializes, then returns r9_2.b.b().B().toInt(). None of this relates to the object's real job, which is requireNonNull, the positive-value checks that throw IllegalArgumentException, and drawable lookup through getDrawableOrThrow. The override makes a UI helper depend on f4.r9_2 and app.util, and it runs j2_2's initialization as a side effect. I am dropping the interface and the override and keeping the validation methods exactly as they are. ViewExtensions gets the same treatment, so its top-level extensions become a plain file facade via @file:JvmName("ViewExtensions").

The risk is callers that use ViewDrawables as an h2_2 or rely on b() having triggered j2_2's initialization. I still need to search for those uses and rewire them. A test should check that requireNonNull throws NullPointerException with the given message on null, and that the positive check rejects zero with the "> 0 required" message.